The extra-hotbar slot setup in the inventory menu hard-codes its geometry: the row 142 and the total of 15 extra hotbar slots. The screen mixins keep their own copies of the same values. The menu should read these from the shared layout and inventory definitions, so the slot row, the count and the painted frames can't drift apart.

The menu mixin adds two runs of ExtraSlot. The left side uses handler indices 0 up to leftCapacity. The right side loops 15 minus leftCapacity times and uses handler indices from leftCapacity onward. Every slot sits at the literal y of 142. Each slot's visibility supplier compares its index against getLeftHotbarCount or getRightHotbarCount. The survival screen paints frames at HOTBAR_Y minus one. The creative screen repositions slots starting at menu index EXTRA_HOTBAR_MENU_START and loops ExtraInventory.MAX_EXTRA_HOTBAR times. If the menu keeps its bare 142 and 15, a change to either value in one place would quietly misalign the frames, or leave slots unmounted that creative expects to move.

So I'll have the menu use InventoryPanelLayout.HOTBAR_Y and ExtraInventory.MAX_EXTRA_HOTBAR. This assumes those constants still hold 142 and 15, which I should check. The behaviour stays the same. A test should confirm that the menu still mounts 15 extra slots and that all of them sit on row 142.